The push messaging handler's thread interceptor does not build against the notifications library. It refers to the interceptor's result and drop-reason types through names that do not resolve as written, and it reads the callback outcome's status through an unclear field name. The handler needs to compile against the library's actual ThreadInterceptor API and the outcome's status field, so that this entry point works again. It must keep exactly the behaviour it has today: keep the thread when Dart gives no answer or blocks it, and drop it when Dart allows it, on error, or on interruption.

Today the interceptor asks Dart whether to keep a thread and turns the answer into an interception result. With no future it returns a keep result, built with false and null. If waiting is interrupted, it restores the interrupt flag and drops with reason UNKNOWN. On a status that maps to case 2, it ORs the Boolean values of the result map and keeps the thread if any is true, otherwise drops. On case 1 it logs the error and drops. Any other status throws IllegalStateException. That logic is sound. The trouble is the names it uses: it imports ThreadInterceptor$InterceptionResult and ThreadInterceptor$DropReason as if they were separate top-level classes, and it switches on outcome.status$ar$edu$db1c24a7_0, a field name whose meaning is unclear.

InterceptionResult and DropReason are nested in ThreadInterceptor, and ThreadInterceptor is already imported. So the clean fix is to refer to them as ThreadInterceptor.InterceptionResult and ThreadInterceptor.DropReason and drop the two dollar-sign imports. I could keep imports of the nested types by their dotted names and use the short names, but qualifying through the interface keeps it clear that these types belong to the interceptor contract. For the status, I read the plain status field. Whether MethodOutcome really exposes a field named status, and of what type, still needs a look before I rely on it. The "status minus one" mapping and its comment only make sense if status keeps the same one-based values.

This is part of a wider effort to make the module compile. The Kotlin registrator next to it is getting type arguments on TaskCompletionSource and GnpResult for the same reason. Other call sites that use the dollar-sign forms of these interceptor types probably need the same treatment, and I should search for them rather than assume this file is the only one.

Since behaviour must not change, a test should cover each path. A null future should keep the thread. An interrupted wait should drop with UNKNOWN and leave the thread's interrupt flag set. A success status with any true value in the map should keep the thread, and one with all false values should drop. An error status should drop. An unexpected status should throw IllegalStateException with the NOT_IMPLEMENTED message.